Tests built on the shared app test base leak network state between tests. Replies to HTTP calls made through the app's request singleton can still be in flight when a test ends, and they arrive during the next test on a new looper, which causes flaky failures. Each test should end with its outstanding calls finished or dropped, and start with a fresh request setup.

Right now the @After method only calls Backend.stop(). The CallServer singleton lives on in its static instance field, and its NoHttp RequestQueue keeps running worker threads. A request started in one test can finish after Backend.stop(). Its reply then goes to whatever looper is active, so the next test sees callbacks it never asked for. The singleton also keeps the old queue, which is tied to the previous test's environment.

Neither CallServer nor RequestQueue offers a reset or a shutdown I can call, so I use reflection. I clear CallServer.instance first, so the next test builds a new one. Then, only if an instance existed, I get its queue field and the RequestQueue's executor field. I shut that executor down and wait up to 10 seconds for it to terminate, all before Backend.stop(). That way no worker is still talking to the backend when it goes away. The method now throws Exception because of the reflection calls. The field names are private details and could break if the library is upgraded. A good regression test fires a slow request, ends the test, and checks that the next test gets no stray callback.